The activity lifecycle handler that drives foreground work in the SDK is very hard to read and change. It reads state on SMManager through one-letter fields (D, H, I, O, P) and calls manager methods named only n and r. Nobody can tell at a glance which flag gates the Play Services error dialog, the Huawei check, or the retry of pending web service calls after two minutes. We want the names in this handler, and in the code it calls, to say what they mean. Behaviour must not change, so that later fixes here are safe to make.

The handler does three jobs. First, it shows a pending Play Services error dialog at most once. The check is whether SMManager.D differs from ConnectionResult.SUCCESS and the activity matches MAIN_ACTIVITY, or MAIN_ACTIVITY is null. After the attempt, D is reset to SUCCESS, but only when a GoogleApiAvailability instance was obtained. Second, when startedActivityCount is 0, it passes the activity to the in-app content and message managers through a method called n. If I and P are both set and more than 120000 ms have passed since O, it clears P and calls r on the web service manager. Third, checkPlayServices is skipped when H is set. The cause of the confusion is only naming. I can infer the meanings from the comments and from how each value is used.

SMManager already declares lastUpdateTime and startupComplete, so O and P map onto those. For the result code I need a properly named int field on SMManager, starting at SUCCESS. I, H, n and r become setInfoSent, useHuaweiPush, onForeground and retryPendingEvents. I could add getters or keep the old fields as aliases. However, these are package-private statics written from several places, and aliases would mean two copies that can drift apart. Renaming in place is simpler.

The renamed code must keep each condition exactly as it is. That means the strict greater-than against 120000, the reset happening inside the null check on GoogleApiAvailability, and the null-MAIN_ACTIVITY rule. The comment inside the timing block refers to the old names and should be updated too. SMManager, the in-app content and message managers, the web service manager and every other caller of these members have to be renamed together, or the build breaks. I still need to check whether anything reaches these members by reflection or from another module.

Tests should pin down four things. A non-SUCCESS result code produces exactly one dialog attempt and is then SUCCESS. A null GoogleApiAvailability leaves the code unchanged. The first started activity triggers onForeground on both managers. retryPendingEvents runs only when both flags are true and more than two minutes have passed, and it clears startupComplete.